Every call to the `getViewByID` helper is followed by a manual cast to the expected view type, such as `(RecyclerView)`. This repeats across fragments, activities and adapters and adds noise. Callers should be able to assign the result straight to a typed field or variable, with no cast.

In `createView`, `titleRecyclerView` and `contentRecyclerView` get their values from `getViewByID(view, R.id.rc_tittle)` and `getViewByID(view, R.id.rv_content)`, each wrapped in a `(RecyclerView)` cast. The helper probably declares a plain `View` return type, which forces every caller to downcast. The same pattern appears in many screens, including the sibling price fragments, the news pages, user activities and `ChooseZoneAdapter`. So the fix belongs in the helper, not at any single site. I plan to make `getViewByID` generic over a `View` subtype so Java infers the type from the assignment target. The other option is to keep the casts or switch to `findViewById`, but that leaves the clutter or abandons the shared helper.

Behaviour stays the same. A wrong id or type still throws `ClassCastException` at run time, now from an implicit cast. Where the result is passed as an argument rather than assigned, inference may need an explicit type witness, so those call sites still need a look. Every base class that defines `getViewByID` needs the same signature. A compile across all screens is the main check. A quick run of this fragment should confirm both lists still inflate and that the 80dp title column width is still applied.